SystemUtils compares API levels against bare integers: 23 in the setRingtone annotation, 24 in the default-locale check, and 17 in the locale-setting check. Readers have to remember which Android release each number means. The checks should name the release instead, so the gating is clear and easy to audit, with behaviour unchanged.

SystemUtils gates three things by API level. setRingtone carries @TargetApi(23). The "default" language branch reads LocaleList.getDefault() when SDK_INT >= 24 and falls back to Locale.getDefault() otherwise. The locale update calls configuration.setLocale when SDK_INT >= 17 and assigns configuration.locale otherwise. The logic is right, but the bare numbers hide intent and invite mistakes. I'm swapping each one for its Build.VERSION_CODES constant: M for 23, N for 24, JELLY_BEAN_MR1 for 17.

These constants are compile-time ints with exactly those values, so every comparison keeps its meaning, including the >= bound. Build is already used in these lines, so it probably needs no new import here, though the imports are worth a quick look. Other classes get the same treatment, such as the 24, 25 and 26 checks elsewhere and the TargetApi annotation on the service. That keeps the project consistent. No behaviour changes, so a test would only confirm that each branch still splits at the same API level.